In the auction history screen, pulling up to load more crashes when the first page failed to load and the list is empty. Loading more should still work in that case: it should request the first page, and when rows arrive the list should show them as usual. Today a single failed first load leaves the screen unusable until the user leaves and reopens it.

Right now the load-more handler, unless `isEnd` is already set, takes `mList.get(mList.size() - 1)` to get the keyset cursor from the last row's auctionId. With an empty `mList` that index is -1 and the call throws. The response path is just as fragile. It appends to `mList` and then calls `adapter.notifyDataSetChanged()`, which assumes an adapter was set during the first successful load. After a failed first load, `adapter` is probably still null, so even a successful load-more would crash there. Both spots have to change together.

For the cursor, I use an empty string when the list is empty, so the server gets the same "start from the top" request a first load presumably sends. I'd confirm that `sendHttpRequest` and the backend really treat an empty id as the first page. In the response path, if `adapter` is null I build an `AuctionHistoryAdapter` over the same `mList` with `isXiaQu` and `tag` and set it on `mListView`. Otherwise I keep notifying. Building the adapter there avoids touching the first-load code path. A test should pin down three things. First, load-more on an empty list sends an empty id for both `url` and `xiaqu_url`. Second, a successful load after a failed first load shows the rows without crashing. Third, a normal load-more still sends the last auctionId.